When the user presses back on a page that was opened over another page, the activity finishes but the page's controller stays alive. It keeps logging events and holding state after its screen is gone. Separately, dialog-style controllers never get the shared button-click callback that the amount-entry screen already gets, so their buttons do nothing. Both should behave like the existing screens.

Right now onBackPressed either runs the enabled back button or falls through to super.onBackPressed(). Nothing tells the controller in activityBinding.controller that its screen is ending. For an EventLogger opened as a child page, that means it lives on after the activity finishes. My plan is to act after super.onBackPressed() and only when isFinishing() is true, so a back press that pops a fragment or is consumed elsewhere does not end the controller. I also skip the controller whose childIndex equals Processor.INITIAL_ID. That is probably the root page, and its lifetime is probably managed elsewhere. The instanceof check keeps other controller kinds untouched. The click callback already routes to EnterAmountPresenterState, and I add a branch that hands the button to DialogKind controllers.

Tests should cover four cases. Back on a child EventLogger page calls finish() once. Back on the root one does not. Back that does not finish the activity leaves the controller alone. A DialogKind controller receives onClick with the pressed button.